The same "snapshot the context keys, run the block, remove any keys it added, even if it throws" logic is copied by hand into the scope, branch, single-branch and try/catch compose classes. It uses raw `Set` types and a cast on `toArray`. I want one shared implementation so that these scopes cannot drift apart, with no change in behaviour.

In `ScopeCodeBlockCompose.flow`, the returned lambda copies `param.keySet()` into a raw `HashSet` before running the block. A `finally` then diffs that against the keys left afterwards and removes the new ones through a `(String[])` cast. Keys that existed before the scope keep whatever was written to them, and new keys are dropped even when the block throws. The branch, single-branch and try/catch composers repeat this nearly word for word, which is why the raw types and the casts appear several times over.

All of these classes extend `AloneCodeBlockCompose`, so I am putting a protected static `runAndClean(Param, CodeBlockFunction)` there, with typed `Set<String>` and no cast. The scope lambda then just delegates to it, and its `HashSet`/`Set` imports can go. Where a caller does more than run one block, such as a condition check or putting `exception` into the context, that work goes inside a lambda passed to the helper, so `exception` is still cleaned up. Tests should cover three things: a pre-existing key keeps its updated value, a new key is removed, and a new key is removed after the block throws, with the exception still propagating.